The VIP "successfully opened" dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated by the system, and even when it is, its account data is gone, so showing the remaining days and the expiry date crashes. The dialog should survive recreation and still show the same day count and "expires on" date that it showed the first time. This matters because it appears right after a successful purchase, and a crash at that moment hurts the paying user.

Right now `newInstance` stores the `AppAccount` and the `type` only in instance fields, and the class has a private no-arg constructor. When the framework recreates the fragment it needs a public no-arg constructor, so the private one probably stops recreation outright. If the fragment does get recreated, `appAccount` is null. The view setup then calls `appAccount.getVipExpireTime()` twice: once for the ceil-rounded day count and once for the formatted `yyyy年MM月dd日` expiry text. Either call would throw.

The framework restores a fragment's arguments Bundle, and that is the normal way to keep data through recreation. This screen only needs the expiry time, a long in seconds. So I'll put just that long into the arguments under a private key, `ARG_VIP_EXPIRE_TIME`. I won't try to make the whole `AppAccount` Parcelable or Serializable, which is a wider change and probably touches other code. The constructor becomes public. In `newInstance` I keep the setters so the fresh-instance path still works as before, and I also call `setArguments` with the bundle.

When the dialog is shown, I read the expiry into a local `vipExpireTime`. I prefer the field when it is non-null and fall back to `getArguments().getLong(...)` otherwise. Both the day-count math (times 1000L, minus current millis, divided by a float day, then ceil) and the date formatting use that local, so the values shown don't change. Some edge cases remain. `newInstance` now reads `appAccount` right away, so a null account fails earlier than it used to. If someone builds the fragment with the now-public constructor and skips `newInstance`, `getArguments()` is null and the fallback throws. Other places in the class that read `appAccount` or `type`, such as click handlers or the PAG layer edits, still need a look for the same null-after-recreation issue.

A test should open the dialog, force recreation (rotation, or the "don't keep activities" setting), and check that it doesn't crash. It should also check that `tvDayNum` and `tvExpirationTime` match what was shown before recreation for a known expiry timestamp.